On the nearby-hospital map, tapping a hospital marker does not refresh the bottom panel properly. The name and address change, but the phone number stays stale or empty. The info window probably does not appear as intended either, because the map is never told to route marker taps and info windows to this screen. Users should see the tapped hospital's phone along with its name and address.

Right now the activity has an onMarkerClick that shows the info window, fills tvHospName from the marker title and tvHospAdd from its snippet, and repoints the navigation buttons through OnMyClick. Its own comment admits the phone is not refreshed. After getMap() in the setup code, nothing I can see registers this activity as the marker-click listener or the info-window adapter, so these callbacks probably never fire. My fix is to call setOnMarkerClickListener(this) and setInfoWindowAdapter(this) on aMap right after it is obtained and before any markers go on.

For the phone, a Marker carries a title and a snippet but no phone. I will find the marker's index in marker_list and read getTel1() from hostpitalInfoList at that same index. This assumes the two lists are filled in step, which I still need to confirm where the markers are built. The user's own locationMarker is probably not in marker_list, so indexOf returns -1. In that case I clear the phone instead of indexing out of range. A test should tap a hospital marker and check that the phone matches, then tap the location marker and check that the phone is blank.